On the rank screen's charm tab, once more entries have been loaded, tapping the avatar of the first-place user in the header should still open that user's profile. The header's top user must stay the first page's top user after paging; otherwise a tap can open the wrong profile. This behaviour needs a regression test.

The only change is a test. The charm tab in RankActivity is fragment "f0", a RankFragment. Its header shows the leading users, with ivHead1 and tv_id1 for first place. The list below it loads more entries through a SmartRefreshLayout. Tapping the header avatar probably finds its user from the adapter's data or from some cached list. If loading more replaces or reorders that source, the tap can open a different user. I am not changing production code here, so whether the current code passes still needs a look.

The test sets up enough gift receivers to fill more than one page. It gives one star to each of 21 new users, so ranking is by charm. It waits for the adapter to hold 17 items after the first load. That count comes from how the fragment splits the header from the list, and I take it as the expected first-page size. The test reads the ID shown in tv_id1, calls autoLoadMore, and waits for the item count to go above 17. Then it clicks ivHead1 and checks that the started intent's "user_id" equals the ID read before paging.